The spirometry validators compute curve maxima with the collection call that newer Kotlin versions deprecate. After a Kotlin upgrade this adds deprecation noise and puts the build at risk. I want these call sites updated so the build stays clean while the validators give exactly the same results.

ExcessiveExtrapolatedVolumeValidator uses `gradientArr.max() ?: 0f` twice. The first use finds the index of the steepest gradient. The second divides the negative flow at that index by the slope to find where the tangent reaches zero flow. Newer Kotlin deprecates the nullable `max()`, and its planned replacement returns a non-null value and throws on an empty collection. I use `maxOrNull()` and keep the existing `?: 0f` fallback, so both expressions keep today's semantics, including the empty-array case. Dropping the elvis in favour of a non-null `max()` would quietly turn that fallback into an exception.

The same replacement goes into `getChangeInExhaledVolume` in CessationOfAirflowValidator. Other nullable `max()`/`min()` calls elsewhere probably need it too, and I should search for them. A regression test should pin the extrapolated volume for a known curve, using the comment's example (index 10, flow 2.0, slope 0.5 gives 6). It should also check that an offset that computes as negative clamps to sample 0.